InternalClipDtoSerializer is still written against the stock kotlinx.serialization types. It imports CompositeDecoder, GeneratedSerializer, IntSerializer, StringSerializer and CompositeEncoder from the library packages. The project now keeps its own versions of these in the unnamed package, and the structured encoder there orders its int-element arguments differently. This serializer should build and encode against the project's own types, like the neighbouring clip serializers.

Right now InternalClipDtoSerializer pulls CompositeDecoder, GeneratedSerializer, IntSerializer, StringSerializer and CompositeEncoder from kotlinx.serialization. PluginSerialDescriptor, TinkKmsSerializer, ValueHolder and ValueSerializer already come from the unnamed package. ClipDtoSerializer and ClipViewDtoSerializer are moving to the unnamed versions in the same pass, so this file needs the same treatment to stay consistent.

In serialize, the encoder returned by beginStructure becomes the project's structured-encoder type. That type's encodeIntElement takes the index first, then the value, then the descriptor. So the materialId call has to be reordered to 0, clip.materialId, descriptor. The string and serializable-element calls keep the descriptor-first order, and that mismatch is easy to miss. A comment in the delivery-threshold serializer spells out the same asymmetry.

Everything else in serialize stays the same. All four elements (materialId, materialType, mainTitle, videoUrl) are written in index order with no default check, and materialType still goes through childSerializers[1].

I only swap imports and fix the argument order. I don't touch the element order or add any optional-element logic. Where the decode path, outside this hunk, uses CompositeDecoder, it probably needs a look to confirm the unnamed type has matching method names.

A round-trip test should encode a sample InternalClipDto and decode it back. It should pin down that materialId lands at index 0 and that all four fields are written every time.